StringFieldSetTask still holds and targets a ChatRoom. The lobby tasks that drive the panel's difficulty and tab state now work against LobbyPanel. This task should set the difficulty on a LobbyPanel too, so that it fits with the related tasks and can be built from panel code.

Today StringFieldSetTask stores a ChatRoom as its target. Its constructor takes (ChatRoom, String, int slot) and keeps slot as kind. run() copies value and target into locals and switches on kind, but every kind writes the same difficulty field, so kind does not change the result. The sibling tasks (RewardTask, QueueTask, CountdownTask) are moving their room references from ChatRoom to LobbyPanel. LobbyActionTask already reads owner.difficulty from a LobbyPanel. This task writes that same difficulty, so its target should be the same type.

The fix is a type swap only. The header comment, the field, the constructor parameter and the local in run() all change to LobbyPanel. The switch body and argument order stay as they are, so callers just pass a LobbyPanel. I still need to check every caller that builds a StringFieldSetTask and make sure LobbyPanel really exposes a writable difficulty field. A test should build the task with a panel and a string, run it for several slot values, and confirm that the panel's difficulty equals the string every time.